HomeViewsTest leaves the user signed in after each test. The user state lives in singletons that outlive a single test, so a signed-in state can leak into later tests and make them depend on run order. Each test should end with the user signed out.

The setup in HomeViewsTest gets the Robolectric application, sets ANDROID_ID and starts a local backend. Nothing resets the user afterwards. UserManager.getInstance(app) hands out an app-wide instance, and probably keeps its login status in memory, so a test that signs in leaves that state for whatever runs next. A test that expects a signed-out home screen can then pass or fail depending on order. I'll add an @After method that calls UserManager.getInstance(app).setLoginStatus(false), which needs the org.junit.After import.

I'm resetting only the login status, not rebuilding the singleton. That uses the app's own sign-out path, and the other state in the singleton probably doesn't need clearing; that still needs a look. ListFragmentsTest gets the same kind of teardown, clearing the token and RoomState2. A useful check is that the tests still pass when run in any order.